Tests that need a post's feed card after the ad slot has left all borrow a static helper from the content-viewer test class. That couples unrelated test classes to that one. The helper should live with the other shared test utilities, so any test can use it without that dependency.

SubmissionWithCommentsTest opens the kitchen feed and gets the post's card through ContentViewerTest.cardWithoutAdSlot, and ContentLinkApiTest does the same. That helper calls AppTestSupport.card once, waits with passUntil for up to 60 until the RecyclerView adapter's dataset has no NativeAdContainer, then fetches the card again, since the slot leaving moves the posts after it up by one. It is a generic feed helper that happens to sit in one test class. Other tests reaching into a sibling test class for it is awkward.

I am moving it next to card and passUntil in AppTestSupport, unchanged in behaviour, and pointing every caller there, including ContentViewerTest itself. In this file that means changing the one call site and dropping the ContentViewerTest import. ContentViewerTest then loses its RecyclerView, R, GenericAdapter, NativeAdContainer and SubmissionViewHolder imports. No new assertions are needed. The existing card-based tests should pass as before.